In RepositoryServiceImpl, the Oracle callable statements used to fetch all job steps and to unschedule rejected steps are not closed if binding or execution throws. Each such failure leaks an open cursor on the connection, which can eventually exhaust the database's cursor limit. The statements should always be released on failure, and the unschedule statement after success too.

The method that prepares GET_ALL_STEPS_SQL builds array descriptors, binds parameters and executes, then hands the still-open, already-executed statement back to the caller. The caller reads the out parameters and closes it. If anything between prepareCall and execute throws, nobody holds a reference and the statement leaks. executeUpdateRejectedSteps has the same problem for UNSCH_STEPS_SQL, and it never closes its statement at all, even after a successful execute.

The two cases need different fixes. For the get-steps path I can't use try-with-resources, because on success the statement must stay open for the caller. So I wrap the setup and execute in a try, catch SQLException and RuntimeException, close the statement with the existing close helper, and rethrow. Ownership still passes to the caller on success. The rejected-steps statement is purely local, so try-with-resources is the right fit there. I'll keep the current indentation to limit churn. A test should make binding or execute throw and check that close is called, confirm the returned statement on success is not closed, and check that the unschedule statement is closed on both success and failure.